The armor item classes each build their armor material into a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or copying these classes has to work out that it is the shared armor material passed to all four pieces. I want that variable renamed to something plainly descriptive. The rename should cover this class and its sibling armor classes (Venom, Araduradelcubo) so they read the same. Behaviour must not change: the same material values, item names, registry names and creative tab.

In `initElements`, the class calls `EnumHelper.addArmorMaterial` once with the name "ARAMDURANGRA", texture "xelements:rmadura_negro", durability factor 25, reductions of 15 on every slot, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 0. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that one value. The code works. The only problem is that `enuma` is an unclear name for what is plainly the armor material.

I'm renaming the local to `material`. Its type is `ItemArmor.ArmorMaterial`, so the name matches the type and nothing more needs explaining. I considered moving the material into a static field or a shared helper, since three classes repeat the same pattern. I'm not doing that here. Making it a field would change when `addArmorMaterial` runs relative to `initElements`, and a helper would change structure and risk registration order. A rename inside the method keeps the scope and the timing exactly as they are.

The four lambdas capture the variable, so each reference inside them has to change too. Otherwise the code won't compile, and no other name is in scope for them to fall back on. Venom and Araduradelcubo get the same rename so the classes stay alike. Nothing outside the method refers to a local, so no other code should need changes. There is no runtime behaviour to test. A successful compile, plus a check that the helmet, body, legs and boots still register under the same registry names with the same material, is enough.